The Robolectric tests reach per-device screens such as access control and cloud configuration by launching those activities directly with hand-built intents. They fill in the uuid, name and type extras themselves. The trust anchor tests also open their screens directly. This skips how a person actually gets there: scanning on the device list, tapping the device's row and choosing an item from its popup menu. Wrong extras or a broken menu wiring would go unnoticed. The test driver should be able to open any device's menu screen the way a user does.

The test driver already runs the app from the launcher through login and can follow an activity to whatever screen it starts. It has nothing for a device's popup menu on the device list, though. The tests that need a device screen therefore build an intent with "uuid", "name" and "type" extras and launch the activity directly. So the tests never check that the list's popup menu passes the right extras, and they bypass the real scan.

I'll add a helper that takes the device list activity, a device string (a uuid or a name) and a menu item id. It clicks the scan button and waits until the progress bar is GONE and a row whose texts contain the device string shows up in the recycler. Then it clicks that row and fires the item through the latest popup menu's click listener. It finishes by following the list to the new screen. To keep the wait short, it first sets the "discovery_timeout" preference to "1", which the docstring describes as one second.

The lookup walks only the recycler's attached children and returns null when no row matches. Because of that, the wait condition has to retry until the row exists. A row that never appears probably leaves the wait to whatever limit the existing waitFor applies.

The callers move over to the helper. AccessControlTest's forDevice and editor go through the list instead of launching AceActivity, and CloudTest uses the helper with R.id.menu_item_cloud. TrustAnchorTest opens its screens from the list's menu in the same spirit.